The budget detail page cannot yet be embedded in the shared business page that hosts forms such as trip and old-asset intake. That page drives each form through a common set of checks (start or save, edit, audit, other button) and a submit that asks for confirmation first. The budget form does not answer to these, so its buttons do nothing there. The start/save operation also sends the confirm dialog's text instead of which button was pressed, so the server cannot tell the actions apart. The form also still builds against old names in the dialog and attachment-converter classes.

Today the budget fragment validates through its own helpers, validateForm, validateNextHandler and validateRemark, and shows a confirm dialog via showConfirmDialog(type, suggest). When the dialog confirms with type 65553 or 65555, it calls submitOperation with the pending id, the remark and jse, the text from the dialog. Nothing records which business button started the flow. The host page calls a fixed set of entry points, and trip and asset-intake expose them too, so the budget form needs the same ones under the same names.

I will add checkForm, checkEdit, checkAudit and checkOperation as thin wrappers over the existing validators: form maps to validateForm, audit to validateNextHandler and operation to validateRemark. checkEdit returns true, as the asset-intake form does, because this form has no edit flag. submit(code, buttonKey) stores the key in a buttonKey value on OABudgetDetailVM, then opens the confirm dialog with the remark as the suggestion. That keeps the confirmation step the host expects. The 65553/65555 branch then sends vm.buttonKey instead of jse. This matches what trip and asset-intake do with their reject and retract calls. I am reusing the validators rather than copying the base business fragment's generic opinion and id checks, because this form has its own fields. The view model needs the new buttonKey field. The comment above that branch still says it sends the dialog text, and I should check it against the new behaviour.

The rest is mechanical. The dialog's view model field is now vm rather than dialogVM, and the converter method is toPostDocVmList. One edge case: if the confirm dialog opens through a path other than submit, buttonKey is probably null or left over from an earlier press, so I need to look at the other callers. A test should check that submit stores the key and opens the dialog with the remark, that confirming 65553 sends that key, and that each check returns what its validator returns.